The account-check screens compare server status codes against bare numbers such as 1000, 1001 and 1009, and the same numbers are repeated across several login, registration and binding fragments. Readers cannot tell what each number means without checking the server. The codes should be referred to by meaningful shared names, so the checks read clearly and stay consistent everywhere, with no change in what users see.

Today the check-account listener in RegisterAccountFragment dismisses the progress dialog and branches on the raw value of response.getStatusCode(). For 1000 it shows the "not yet registered" toast, for 1001 it builds the dialog from dialog_layout, for 1009 it shows "无效的手机号", and anything else goes to the final branch. The problem is readability and drift. The same literals, plus 1003, 1005 and 1011, appear in LoginAndRegisterFragment, EditEmailOrPhoneFragment, BindEmailPhoneFragment, ForgetPasswordFragment and RegisterFragment, and nothing ties them together. I want to compare against the named fields of the shared JBHStatusCode class in the netservice package. In this file that means SUCCESS, PhoneRregistered and InvalidRegisterCode. A private constant per fragment would just copy the same numbers around.

Behaviour must not change, so I still need to confirm that each field holds exactly the literal it replaces. The spelling of PhoneRregistered is unclear, but I use it as it is declared. RegisterFragment treats 1005 as "invalid phone" when sending a code and as a code-check failure elsewhere, so I map it to RegisterCodeValidFailed in both places and leave those messages as they are. A test should feed 1000, 1001, 1009 and some other value into this listener and check that each one reaches the same branch as before.